The transaction history needs each transaction row to list every wallet it touched, with what that wallet earned and spent. Right now a transaction's entry list holds a type that doesn't carry those per-wallet figures, so history rows can't show them.

TransactionDetails keeps its per-transaction breakdown in mTransactionsList, typed as List<TransactionEntry>. The getter and setter both expose that type, and the class comment says serialization works only if the list and each TransactionEntry are serializable. What I need per entry is a wallet code plus accrued and redeemed amounts. The history adapter can then map wallet codes to names such as "Points" and "Cash" and print signed amounts. The natural fit is WalletSummary, which has setWalletCode, setAccrued and setRedeemed. So I retype the field, the getter, the setter and the comment to WalletSummary, instead of adding a second list next to the old one.

Any caller that still builds or reads TransactionEntry lists needs a look. WalletSummary must itself be Serializable, or serializing a TransactionDetails will fail. A Robolectric test should bind a row holding two wallet entries and check four things: the type text, the date formatted as 12/16/2026, the wallet names joined by newlines, and the amounts formatted with a sign and two decimals, including a zero accrual being omitted.